In GeofenceEventWorker, doWork first copies the SdkContext singleton into a local `sdk` and then calls storage and api through it. That alias adds nothing and reads oddly. The worker should call SdkContext directly, like the other workers now being tidied the same way. Behaviour must stay exactly the same.

Right now doWork assigns `val sdk = SdkContext`, gets storage through `sdk.storage(applicationContext)`, and later builds PushRepository from `sdk.api(applicationContext)`. SdkContext is an object, so `sdk` is just another name for the singleton. It hides nothing and makes readers wonder whether some instance is being captured. AckWorker and GeofenceSyncWorker have the same pattern and are being cleaned up in the same pass, along with a few fully qualified names elsewhere. Keeping this file consistent with them is the main reason for the change.

I will inline both uses as SdkContext.storage(...) and SdkContext.api(...). I keep the `storage` local, because it is reused for hasConfig() and for the userRef fallback. Calling SdkContext.storage repeatedly would be noisier and might repeat work. The call order stays the same. The hasConfig() check still runs before any input is read or the api is touched, and it still returns Result.failure() when there is no config. No test changes are needed; the existing worker tests should pass unchanged.